Two test classes each build the same fake validated Wi-Fi network by hand. One is the shared server test support, whose @Before helper also resets WorkManager. The other is the onboarding activity test, which keeps its own private copy for the connectivity monitor. Tests that need only "the device is online" have no way to get it without also resetting WorkManager, so the code gets copied. I want a single shared way to put a test online, used by both classes, so that the network setup is defined once.

Right now `onlineWithFreshWorkManager` in `ServerSupport` does two separate jobs. First, it takes the application's `ConnectivityManager` and gives its active network shadow `NetworkCapabilities` with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Second, it clears the `WorkManagerImpl` delegate and the static `sDefaultInstance`. `OnboardingActivityTest` has a private `online()` that repeats the first job line for line, using its own `context` field. The copy exists only because no shared helper does the network setup by itself.

I'll move the network setup into its own public static method on `ServerSupport`, called `validatedNetwork`, and have `onlineWithFreshWorkManager` call it before the WorkManager reset. The order of steps stays as it is now. I'd rather not have the onboarding test call `onlineWithFreshWorkManager`. Resetting WorkManager there is a side effect that test never asked for, and it is probably wrong partway through a test. The new method uses `RuntimeEnvironment.getApplication()` as its context rather than a context passed in, the same as the current server helper. I assume the onboarding test's `context` is that same application, but I still need to confirm that.

In `OnboardingActivityTest`, `loginWithoutServerShowsTheError` will call the shared method. I'll delete the private `online()` and the now-unused `shadowOf` static import. No production behaviour changes. The check is that the onboarding login test still reaches its error state, and that tests using `onlineWithFreshWorkManager` still see a validated network and a fresh WorkManager.